The helper for posting a one-off value to observers is imported from several different packages under the name postEvent, and a unit variant exists beside it. I want one shared set of helpers in app.ui, with a name that says what they do, so every view model and fragment posts the same way.

Right now this view model imports postEvent from app.alert. It uses it to hand a suspended continuation to the screen. A retry goes through retryCodeInputs, and the first prompt goes through codeInputs. Other screens import the same kind of helper from app.ui, extensions, or fr.lordatix.cleanarch.utils. So which postEvent a file gets depends on its package, and the behaviour may not match. I am moving everyone to postValue and postUnit in app.ui instead of keeping one of the postEvent copies. One set of names removes the ambiguity and lets the old packages be dropped. Every file that imports postEvent has to switch, whatever package it imports from, and callers that use getComponent from app.alert need app.ui too.

Here the call sites only swap postEvent for postValue. The choice between retryCodeInputs and codeInputs stays as it is. So does the null-code path, which clears loading and finalizes nothing. Importing postUnit may leave an unused import where it isn't needed. A test should check that a first attempt posts exactly one continuation on codeInputs and a retry posts exactly one on retryCodeInputs. It should also check that resuming with null finalizes nothing.